On the bank-card withdrawal panel, an amount outside the min/max range shows an error message worded for deposits instead of withdrawals. Separately, if the withdrawal request itself fails, nothing is shown to the user. Both should give correct, visible feedback.

In the amount validation, the out-of-range error is built from the withdrawal block's getMinWithdrawal and getMaxWithdrawal plus the currency. The mode passed in, though, is BalanceHistoryMode.DEPOSIT_MODE. That is probably a copy-paste slip from the deposit flow, and it gives the user deposit-style wording for a withdrawal limit. Every other argument is already withdrawal-specific, so passing WITHDRAWALS_MODE is the direct fix. Nothing else in that branch needs to change: it still publishes the error and stops before the campaign check.

The second problem is the error callback of sendWithdrawalBankCard. It is only Throwable::printStackTrace, so a network or server failure leaves the screen silent. I'll keep the stack trace for debugging and also push the localized R.string.error_happen into getErrorTextLiveData(), the same channel the validation errors use. A test should check that an out-of-range amount yields the withdrawal-mode message, and that a failing repository call updates the error LiveData with the generic string.